The view models call notifyPropertyChanged with hard-coded numbers, for example 38 for canEdit, 66 for centerInput and 193 for leftInput. These ids silently stop matching once the generated binding ids shift, and bound views then stop refreshing or update the wrong field. Setters should always notify the id of their own property.

In PatientChuZhiVM, setCanEdit, setCenterInput and setLeftInput each pass a literal int (38, 66, 193) to notifyPropertyChanged. Data binding gives every @Bindable getter a generated id. When a bindable property is added or renamed anywhere in the module, those ids can be renumbered while the literals stay fixed. A stale literal either refreshes nothing or refreshes some other property, and the compiler cannot catch it. The same literals are repeated across ReturnBackVM, CaseListVM, StaffListVM, the consult and pay-out view models and probably more.

My fix is to import com.lorvoro.rcy.android.BR and use the matching field in each setter: BR.canEdit, BR.centerInput, BR.leftInput. That ties each call to its property name at compile time. I don't want to keep the numbers and just update them, because they would go stale again. Other view models need the same change. A test should set each property and check that the bound view or an observer receives that property's own BR id.